The class that renders a subcategory's label inside the filter chips has an unclear name, ContentLambda2. That name says nothing about what the class does, and both CategoryList and TagFilterList use it. We want it renamed to something descriptive so readers of these composables can follow what each chip's content is.

Today CategoryList builds each subcategory chip by passing Q.j_2.d(813792854, new ContentLambda2(subcategory, 0), composer) as the content slot to F.K_2.a. TagFilterList does the same with key -2142297810 and classId 1. The class implements H1.e_2, keeps a classId and the Subcategory as content, and probably switches on classId to decide how the label is drawn. Its name is unclear, and that is the whole problem. Nothing about its behaviour is wrong.

I'm renaming it SubcategoryLabel and moving the file so the class name and file name match. Both call sites need updating, and they must keep the same constructor arguments, including the 0 and 1 classId values, so each list still gets its own rendering branch. The composable keys, test tags like "subcategory-" plus id, and flag arguments stay untouched. I still need to search for any other references before building. A test only needs to confirm both lists still render their chip labels and that the test tags are unchanged.